The connection-info validation calls a mix of older string, pattern and message helpers (a StringSearch substring check, a matches2 pattern call, a withPrefix number formatter). Helper naming is being unified across the project, as in the frame-span label/value fields elsewhere. This class should use the unified helpers. Every check, error message and the toString text must stay exactly as they are, so that logs and callers see no difference. toString should also stop depending on the connection-mode type just to print one fixed word.

Right now the constructor rejects an ssid or password that contains "##" through StringSearch.contains, checks the bssid with BSSID_PATTERN.matches2, and rejects a frequency that ChannelPlan.mapCode maps to null. It also rejects a port when 1 > port or port >= 65536. The last two messages are built with StringConcat.withPrefix. Each failure logs through Logger2 and then throws. None of that logic needs to change. Only the helper entry points move to TextUtils2.contains, BSSID_PATTERN.matches and StringConcat.ofNumber. I keep the arguments identical, including the false third argument to contains and the number-then-prefix order for the message builder. That way the text and the comparisons stay the same. I still need to confirm that the new helpers behave like the old ones, especially that the number formatter puts the prefix before the value.

toString builds its text from ConnectionMode.DIRECT, but the mode is always direct here. Writing "DIRECT" into the string removes a dependency that exists only for printing. This is right only if the constant's string form is DIRECT, which is probably true but worth checking. The method still leaves out ssid, bssid and password.

Other callers of the old helper names across the project will have to move as well. That part is still to be reviewed. Tests should pin down the following. Port 0 and 65536 fail with the unchanged message, while 1 and 65535 pass. A "##" in the ssid or password is rejected. A malformed bssid fails. toString starts with "WifiConnectionInfo(DIRECT, " and contains none of the three hidden values.